When the RTSP server drops the connection in the middle of a reply, the client does not report it consistently. The header-reading loops say "Connection closed by RTSP server", but if the connection closes before the status line arrives, the failure is reported as a server refusal ("Server NOK: null", or an error carrying a null message). For PLAY and PAUSE it is even treated as a lost session. A closed connection should always be reported as a connection problem, the same way in every request method, so callers can tell a dropped link from a real server refusal.

Each request method in RTSPClient (initServerID, initRTPstream, startRTPstream, stopRTPstream, playRTPstream, pauseRTPstream) reads a status line into servRes. It compares that line with `RTSPClient.ConstRtspServerOk.equals( servRes )`, then loops on `!"".equals( servRes = this.readLine( TIMEOUT_SR ) )` until the blank line that ends the headers. Inside every loop body there is the same null check, which throws an IOException saying "Connection closed by RTSP server". The private readLine helper sets the socket timeout and returns `is.readLine()` unchanged, so end of stream reaches callers as null.

The null-safe comparisons hide the problem. If the status line itself comes back null, `ConstRtspServerOk.equals(null)` is false, and the code throws a protocol-level exception built from servRes. That is an RTSPErrorException or RTSPErrorException("Server NOK: null") in the first four methods, and RTSPSessionLostException in play and pause, where a refused command is deliberately mapped to a lost session. A dropped socket is then reported as a refusal, or as a lost session, with "null" in the text. The null check in the loops only covers header lines, and it is copied six times.

I want the end-of-stream decision made in one place: readLine. When `is.readLine()` returns null, it throws the IOException with the existing message, so readLine never returns null. One alternative is to add a null check after each status-line read and keep the checks in the loops. That doubles the duplication, and the next method someone writes can still miss it. Moving the check into the helper fixes the status line and the headers together, and the six loop-body checks can be removed. I am assuming the status line is read through this same helper. That is very likely, given the TIMEOUT_SR pattern, but I should confirm it in each method before depending on it.

Since servRes can no longer be null, the Yoda-style comparisons no longer serve a purpose. I can write `servRes.equals( RTSPClient.ConstRtspServerOk )` and `!(servRes = this.readLine( TIMEOUT_SR )).equals( "" )`. In playRTPstream a `length() > 0` test says the same thing. If some path fills servRes from another source, the non-null-safe form would throw a NullPointerException, so I need to check that every assignment of servRes comes from readLine.

Some edge cases. A timeout still surfaces as whatever the socket read throws, and this change leaves that alone. In initServerID the reads sit inside a try block, so I need to look at its catch clauses. If that block catches IOException and wraps or swallows it, the new message may not reach callers the way it does in the other methods. Callers that relied on RTSPSessionLostException to start a reconnect when PLAY or PAUSE hit a closed socket will now get an IOException instead. Those call sites need a look to make sure IOException also leads to recovery there.

Tests should use a fake server that closes the socket at two points: before sending any status line, and after the status line but before the blank line. Each command should get an IOException with "Connection closed by RTSP server". For play and pause the test should also assert that the exception is not RTSPSessionLostException. A normal OK reply should still parse fully, and a real non-OK status line should still raise RTSPErrorException or RTSPSessionLostException as before.